Our Compose lambda classes return the Unit result through an unclear alias, j4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every lambda should return the standard Unit singleton directly.

ListContent2 is a recomposition lambda. In both the case branch and the default branch of its switch, it recomputes flags with d_2.Z(changedBits | 1), calls ChatHelpers.ChatScreenEntry with the same viewState, callbacks and modifier, and then returns j4.y_2.a. That value is probably the Unit singleton behind a name that says nothing, and the j4.y_2 import exists only for these two returns. I will return kotlin.Unit.INSTANCE in both branches and drop the import. The recompute-and-call logic stays as it is. I am not keeping a local alias because a fully qualified kotlin.Unit.INSTANCE is clear and matches the other classes.

The same swap is needed in many other lambda classes, such as TextUpdater, DataLoadAction and ScreenWrapper. Some of them cache the value in a local unit variable, and that variable should take kotlin.Unit.INSTANCE as well. After the sweep I still need to check whether anything else references j4.y_2 before it can go. A test should confirm that the lambda returns kotlin.Unit.INSTANCE and still calls ChatScreenEntry with the recomputed flags.